The live list fragment, along with several other screens, refers to RxJava, EventBus and the banner library through short names such as io.reactivex.ab, ad, ae, the e.g_2/h_2/i function types, org.greenrobot.eventbus.c_2 and com.youth.banner.a.b_2. These are not the libraries' documented APIs, so the code is hard to read and probably does not build against the published artifacts. Please move the fragment onto the libraries' real public classes and methods. Refresh, banner click handling and event registration must behave exactly as they do now.

Today refreshAll builds three observables with ab.a(new ae<Integer>…), one each for advertisements, navigation and home training. The third has its result passed through mapResult via .p(new h_2…). All three are then combined with ab.b and an i<Integer, Integer, Integer, Integer> whose method a returns 4101 only when all three inputs are 4101, and 4097 otherwise. The chain then goes through .c(io.reactivex.k.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) and ends in .j(new g_2…) calling handleResult. Each loader takes an ad emitter and calls e.a(4097) or e.a(4101). The fragment registers with c_2.a().a(this) in onCreate, unregisters with c_2.a().c(this) in onDestroy, and implements b_2 for banner clicks.

The problem is only naming. None of these identifiers are the names the libraries publish, so I can't tell what the code does without working out the mapping. The code probably won't compile against the real jars either. The fix is to translate each call to its public equivalent while keeping the semantics: ab becomes Observable, ae becomes ObservableOnSubscribe, ad becomes ObservableEmitter, and e.a(x) becomes onNext. The static ab.a is Observable.create, and the three-source ab.b with i is Observable.zip with Function3, whose method is apply. The .p call is map with Function, and .j is subscribe with a Consumer. On EventBus, c_2.a() is getDefault, .a is register and .c is unregister. The banner interface b_2 is OnBannerListener.

The scheduler pair is the part I have to read most carefully. The first call, .c, is subscribeOn and the second, .a, is observeOn. The io.reactivex.a.b.a_2.a() scheduler is AndroidSchedulers.mainThread(). For io.reactivex.k.a_2 I need the method to agree with the other screens. There a_2.a() is translated to Schedulers.computation(), so b() here should be Schedulers.io(). Getting this wrong would either move network callbacks onto the computation pool or run handleResult off the main thread. I'll check the result against the other converted files so the mapping stays consistent across the project.

I won't use this pass to tidy the surrounding code. The raw Function and Consumer types and the casts to Integer in map and accept stay as they are, as do the raw ObservableEmitter parameters on the loaders. Changing generics or switching to lambdas would widen the change and make it harder to confirm that behaviour is identical. The comment pairing registration in onCreate with unregistration in onDestroy stays true, because both calls remain on the fragment instance.

Edge cases depend on zip. It emits only once every source has emitted, and each loader calls onNext exactly once on every path: no current user, a success code, any other code, or onFailure. That property doesn't change. None of them calls onComplete, so the combined stream is the same as before. The q params object and its .a method are a separate helper and stay untouched.

Other files need the same translation: the group-member search screen, the store chooser presenter and the cruise-shop fragment all use the same short Rx and EventBus names. In the cruise-shop chain, some operator calls such as .A(), .c(…), .a(…) and .g(…) still need a look to confirm they resolve against Flowable's real API. For tests, I want to pin down that refreshAll shows the retry state only when all three loaders report 4101 and refreshes otherwise. I also want to confirm that handleResult runs on the main thread, that the fragment receives its @Subscribe events after onCreate and stops after onDestroy, and that banner clicks still reach the fragment.